The main activity's content is handed the current recognition state as a provided local, but it is cast to the wrong type. Whatever lives in `recognitionState` is not a `RecognitionController`, so the cast can fail at runtime. The provided value needs the type the field actually holds, so content reads a consistent object.

Inside the composable content lambda, `MixedContentKey.provideAll` supplies several locals: the animation specs, the back flag, the item map, the entitlement gate, and `SongMetadata.LOCAL`. The last one comes from `mainActivity.recognitionState.getValue()`, which is cast to `RecognitionController`. Elsewhere, a dispatch lambda reads `activity.recognitionState` as `ry6`. That cast is being moved to a separate `recognitionViewModel` field cast to `StatusHolder`. So `recognitionState` is probably being narrowed to hold a single type, and here that type is `Fetcher`. I change the cast to `Fetcher`. The rest of the provided values, the `-446106198` lambda key and the `56` flags stay untouched.

The other route would be to keep `RecognitionController` and convert inside the activity. But `SongMetadata.LOCAL` must then accept a `Fetcher`, so its declared type and every consumer of that local still need checking. A test should compose the activity content, confirm it does not throw a ClassCastException, and confirm the consumers of `SongMetadata.LOCAL` receive the current `recognitionState` value.